In FormURLUtil, the per-client URL and URL-height lookups each parse the stored JSON into a local variable that is used only once, on the next line. Fold each of these into a single expression so the lookups read more directly, without changing what they return.

Today, when formModel's url or urlHeight string is non-empty, each branch parses it with JSONObject.parseObject into a local named json. It then passes json to UtilJson.optString with the client key. json is used nowhere else. The stored value has the shape {"pc":"...","mobile":""}, and a missing key or empty value yields "". Only a non-empty result overrides clientURL or clientURLHeight. I want to drop the temporary and pass the parsed object straight into optString. It is a pure readability change. Evaluation order and behaviour stay the same, including what happens if parsing fails.

I am keeping both the guard on the empty input string and the guard on the empty result. I am not pulling in a shared helper for the two branches, to keep the change small. The same kind of inlining applies to the BigDecimal temporary in ThemeUtil's width rounding. A test should pin down that pc, mobile, a missing key and an empty value resolve exactly as before.